The stats SDK keeps its process-wide values, such as the cached GMT-5 time zone, excluded activities and stored prefs strings, in a class named CustomFitnessEntranceClick. That name says nothing about what the class holds, and it misleads readers of SignUtil and the event code. Rename it for clarity.

SignUtil.isSameDay grabs the shared singleton and lazily builds a GMT-5 TimeZone into its timeZone field. It then sets that zone on a Calendar and compares the date keys of the device and custom times. The singleton's own doc says it holds the SDK's values read once from Prefs and kept for the process. Its name, CustomFitnessEntranceClick, suggests a UI event instead, so anyone reading isSameDay or the session key builders is misled about what "app" refers to. I'm renaming the class to SdkValues and the local variable from app to values. Behaviour stays identical: same lazy null check, same zone string, same field writes.

The rename has to reach every user, or the build breaks. That covers LaunchEvent and InteractLaunchEvent, which repeat the same time-zone caching. It also covers ActivityTracker's excludedActivities check and RequestParams' storedTag, storedGroup, storedExtra, appId and signKey reads. I'll grep for any other references, including reflection or keep rules. A test should confirm that isSameDay still treats two timestamps on the same GMT-5 calendar day as equal and ones across that midnight as different.